The home screen loads its list from saved home data on a background thread and can be asked to reload more than once. When that happens, an older read that finishes late can overwrite the list with outdated items. Only the newest reload should update the home list.

Right now `execute()` reads the `home_data` preferences on a background thread through `TaskRunner`, parses the JSON with Gson, and in the callback clears `list` and refills it from the entity. Nothing connects a callback to the request that started it. If `execute()` runs twice, for example once at startup and again after a network fetch has saved fresh data, the two reads can finish in any order. A stale result that arrives last then overwrites the newer one.

I'll add a static counter, `runs`. Each call takes its own number before it queues work, and the callback returns early unless its number still matches the counter. The counter is static because a fresh instance is probably built for each load, so an instance field would not see the other calls. Cancelling the queued task would need support from `TaskRunner`, which I haven't checked. A test should pin down that a second `execute()` wins even when the first callback arrives after it.